After a successful SMS verification on the bind-phone screen, the app should take the user to the right next step for the verification result: password setup, or rebinding the phone. For page type 101, the user-info screen should open with the user's nickname, not the user ID.

When the verify callback gets a recode of 1, it calls the activity's startNextActivity with the type. The routing by result type already lives in handlePageResult: 1 and 2 start SetPasswordActivity with phoneNumber and pageType and close the screen, 3 rebinds, and anything else is ignored. But handlePageResult is private, so the callback, a separate class, cannot use it. I will make it package-private rather than public so only classes in the same package, which probably includes the callback, gain access, and then point the callback at it. That way the routing rules, including quietly ignoring unknown values, stay in one place.

Separately, for pageType 101 the call to SetUserInfoActivity.start passes getUserInfo().userId. The screen should get the nickname instead, read through getNickName(). I still need to check that start's second parameter really expects the nickname. The comment says getUserInfo() must be non-null at that point, and I rely on that. Tests should cover each result type from the callback (1, 2, 3 and an unknown value) and check that page type 101 passes the nickname.